In NextInstructionPresenter, some local variables carry meaningless numbered names: location2 for the waypoint location, and roadName2 and shields2 in the road-name fallback branch. These names make the instruction-label logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the waypoint branch, the presenter reads a Location2 from getWaypointLocation(instruction). When that location is non-null, it passes it to NavUtils.getLocationLabelPair along with the home and work labels. The local is called location2, which only echoes its type. I am renaming it waypointLocation, which says where the value comes from. In the else branch, the code reads ROAD_NAME and ROAD_SHIELDS from instructionModel, stores the name under key in viewModel, and calls updateRoadShields. Those locals are roadName2 and shields2, and I am dropping the suffix to make them roadName and shields.

This is a rename only, so control flow, null checks, the cast and argument order must stay as they are. The one risk is a name clash. Before renaming, I need to check that no roadName, shields or waypointLocation is already declared in an enclosing scope of the same method. If one is, the compiler rejects it, or, for a field, it gets silently shadowed. Existing tests of the label and shield output should pass unchanged, and no new test is needed.